On the About Us screen, tapping "check for update" does not ask the server for the latest Android version. It compares against whatever version information the app already holds, which may be missing or stale. The button should fetch the current version from the backend first and then run the update check. It should show the server's message or a network error when the fetch fails.

Right now the click handler for R.id.checkupadata calls checkForUpdate() directly. That method presumably reads Constants.APP_VERSION, but nothing on this screen fills that value, so the check can work from empty or outdated data. My fix is to put a network step in front of it. On click I issue a GET through VolleyHelper.sendGetRequest to the public android-version endpoint. When CallBack.getErrorcode() is 0, I convert the data into a VersionInfo via JsonHelper (objectToJson, then jsonToBean), store it in Constants.APP_VERSION, and only then call checkForUpdate(). This follows the same Volley and CallBack pattern the other screens use, rather than moving the fetch inside checkForUpdate itself. That keeps the comparison logic untouched.

For edge cases, a non-zero errorcode shows callBack.getMessage() through DialogHelper.dialogError. A transport failure shows R.string.net_err. In both cases checkForUpdate is never reached, so it won't act on half-loaded data. I need imports for VolleyError, CallBack, VersionInfo, JsonHelper, VolleyHelper and VolleyInterface. A test should stub the request. With errorcode 0, it should check that Constants.APP_VERSION is populated and that the update flow runs. With an error code, it should check that the server's message dialog appears. On a network failure, it should check that the net_err dialog appears and that no update check runs.